LinkPreview and RoundTextView build on widget types from the support widget package with the short, unclear names `ab` and `q`. Nobody reading the code can tell what these types are, and they are not the documented AppCompat widget classes. They also leak into LinkPreview's public properties (hostTextView, titleTextView, descriptionTextView, contentImageView, faviconImageView), so callers see the same opaque types. Both views should use the standard AppCompat text and image view classes. The code should then be readable, callers should get meaningful types, and the build should not depend on undocumented names that a library update could break.

LinkPreview is a ConstraintLayout that builds its children in code. It has a private lineView plus five public properties. The three text properties are typed as `ab` and the two image properties as `q`. Each child comes from a private factory (createHostTextView, createTitleTextView, createDescriptionTextView, createContentImageView, createFaviconImageView). Each factory constructs the widget from the context alone, clears isFocusable and isClickable, and assigns an R.id before further setup. The names tell me nothing. I infer that `ab` is meant as a text view and `q` as an image view from the factory names and ids, but the code should say so directly.

The fix is to reference AppCompatTextView and AppCompatImageView by name. That covers the imports, the declared property types, the factory return types and the constructor calls. I won't replace them with plain TextView and ImageView. The existing code deliberately sits in the support v7 widget package, and AppCompat types keep the tinting and compat behaviour the layout probably relies on. I also won't hide the types behind View in the public properties. Callers probably use text- and image-specific members on them, so narrowing to View would break them. Each factory keeps its body and its one-argument constructor call, so ids, focus and click flags, and the rest of the setup stay the same.

RoundTextView extends `ab`, so its superclass and import must change in the same pass. Otherwise the build keeps referencing the unclear name. Other places probably do the same, for example code that reads LinkPreview's public properties or other custom views. I need to search the project for any remaining `android.support.v7.widget.ab` or `.q` imports, and for code that depends on those types, so none are left behind.

A test should pin down that each of LinkPreview's five public views is an instance of the expected AppCompat class. It should also check that each view carries its id (hostTextView, titleTextView and so on) and that each is neither focusable nor clickable. For RoundTextView, a test should check that it still constructs and draws through its backgroundPaint path when used as a text view.